Context menu items in the plugin service set their control type with a bare integer `2`. Readers must rely on nearby comments to know what it means, and those comments disagree: one calls it a "menu item control type", another an "item with submenu". The type should be expressed by a meaningful name so the code reads correctly and stays consistent.

Today PluginServiceImpl, when versioning is allowed, builds the versioning submenu entry by creating a UIControlDescriptor and setting Type to 2. The abstract Command class does the same for ordinary menu items. The comments around these assignments contradict each other, which suggests the number's meaning is unclear to whoever reads it. A named constant in UIControlDescriptorConst, in the same pluginservice package as UIControlDescriptor, makes the intent explicit. I'm calling it MIT_STRING. Using it also keeps the two call sites from drifting apart.

The constant must hold 2 so that nothing changes for whatever consumes Type. This is purely a readability change. I'll update Command as well as PluginServiceImpl so no literal 2 is left for Type, and I should search the project for other places that assign Type a bare integer. A test can check that both the versioning submenu descriptor and a Command-built item still carry Type equal to 2.